On the follow list opened from the profile header, a user who follows more people than fit on one page can't see their whole list. Asking for more from the list footer seems to throw away the rows already shown, or never brings the older follows in at all. The next page should appear below the first, so that every followed person can be reached by scrolling down. We also want a test that stops this from breaking again.

The existing CareActivityTest only checks short lists, so a problem with paging never shows up. The page size is 20, so I need more follows than that to reach a second page. The test has user 1 follow 小鱼 (user 2) first. It then adds twenty users named care1 to care20 through yh/addQtyh and has user 1 follow each of them through sj/sjgzyh. I read each new yhbh from the returned JSON. If the list is ordered newest first, those twenty fill the first page and 小鱼 lands on the second. I'm inferring that ordering, so the test should check it rather than assume it: care20 is present and 小鱼 is absent before any more are loaded.

Next the test clicks the XListView footer. I take the footer from getFootView() and assert that performClick returns true, which proves a click listener is actually attached. Then I wait until 小鱼 and care20 are both in the rows, reusing DiscoverTestCase.rowTexts. Both checks matter. If only 小鱼 appeared, the new page has replaced the old one. If only care20 stayed, the request never went out or its result was dropped. My guess is that CareActivity's load-more path probably resets the adapter's data instead of appending to it, or sends the first page again. I still need to read the activity's paging code to find which one before I fix it. The fix itself belongs in CareActivity, and this test covers it.